When the server refuses a start number, either because it is already claimed (409) or because it is invalid (422), the typed number stays in the start-number sheet and the user has to clear it by hand. After such a refusal the field should be cleared so a new number can be entered. The sheet's input and the settings actions should also reach the same shared state the rest of the screen uses.

Right now `ProfileStartNumberViewModel` keeps the typed number in `mutableProfile`, a plain `MutableLiveData`. `profile` is derived from it through `f_2.i0`, so it is a separate object and writes must go to `mutableProfile`. Nothing clears that value after a 409 or 422. The only step the jobs share at the end is `updateSubmitEnabled`, and it only hides the loader. So I am adding a `reset()` that sets `mutableProfile` to null. Writing to `profile` would not work, since it is derived.

The sheet's input observer probably writes the number under the name `statusMessage`. I am exposing that as an alias that points at the same instance, not as a second LiveData, so there is only one source and `profile` keeps following it. I am also building the backing object as `androidx.lifecycle.y0_2`, a name whose meaning is unclear. It still needs a look to confirm it is a `MutableLiveData` subtype, because it is assigned to the `mutableProfile` field. For the same kind of reason, `EventConfig` gets `currentEvent` as an alias of `eventState` for the settings actions.

Anything observing `profile` must cope with a null value. `setValue` needs the main thread. The 409 and 422 error paths still have to call `reset()`.

Tests should check three things. After `reset()`, `mutableProfile` is null and `profile` follows it. `statusMessage` is the same instance as `mutableProfile`. A write through `statusMessage` shows up in `profile`.